The laser-registration helper in the device screen tests registers the scanned laser before it connects, which is not what the connect screen does. Tests built on it therefore exercise a different path from real use. The helper should connect the laser first, wait until it is ready, and only then register it, matching the screen.

Right now `registeredLaser` scans for an L20 device and hands it to `GBDeviceManager.registerDevice` straight away. It then waits on `registeredDeviceSetFlow` for a non-empty set and calls `awaitReady` on the single entry, because the service may connect its own instance of the laser rather than the scanned one. So the laser gets registered while it is still unconnected, which is not how the connect screen orders things. It also leans on the flow to find which instance ends up connected.

I'll mirror the screen instead. I call `connect()` on the scanned laser, `awaitReady` on that same object, then register it, and finally `turnUntil { registered().isNotEmpty() }` so the settings data has caught up before the test goes on. Because the scanned instance is the one connected, I no longer need the flow lookup. The doc comment should say connected first, registered once ready. A test using this helper should see a ready laser and a non-empty `registered()` list.